The shared RecyclerView base class is still called BaseAdapter2, and the leftover "2" tells readers nothing. The class is being renamed to a plain name, and every adapter that extends it has to follow, or the build breaks. This includes ActivitySummaryAdapter, which also implements TeamSelectable.

ActivitySummaryAdapter extends app.ui.recycler.BaseAdapter2, imports it by that name, and implements TeamSelectable. It renders one row per TeamSummaryData. The base class is being renamed to Adapter across the project. Once the old name is gone, this file no longer compiles. The fix is to switch the import to app.ui.recycler.Adapter and the extends clause to match. Nothing else changes: the itemListener and items fields, TeamSelectable, and the binding logic all stay as they are. I am not adding a typealias or deprecated subclass named BaseAdapter2 to bridge the two names. That would keep the meaningless name alive, and the callers are all in-project, so it is simpler to update them in one pass.

The same rename reaches other adapters that import BaseAdapter2 from recycler, app.ui.adapter and app.recycler. It also reaches the two BaseCardAdapter bases and the Kotlin ColorPickerAdapter. I still need to confirm that no reflection, ProGuard rules or resource references mention BaseAdapter2 by name. A clean build plus the existing adapter tests should be enough to check this, since behaviour does not change.